The live-event tile click tracking no longer lines up with the shared page-tracking helper: its call uses argument names the helper probably no longer accepts. The click should still be reported as before, with the same analytics, link, title and "Mobile Component Click" event, so tracking keeps working.

Today LiveEventClickTracker calls trackPage with named arguments seedArticleViewModel, seedAnalytics, componentTitle, trackLabel and trackAction. The helper's parameters now appear to use other names. Its other callers, such as ContentListImpressionTracker, are being brought in line at the same time, so this call probably fails to resolve until it matches. I will keep the named-argument style rather than switching to positional arguments. Positional arguments would silently swap same-typed strings if the parameter order ever shifts. I could rename the helper's parameters back, but the other call sites are already moving to the new names.

The mapping needs care. The old label becomes the click id and the old action becomes the event type. Here both hold "Mobile Component Click", so swapping them would do no harm in this file. In ContentListImpressionTracker the two values differ, so the same mapping must hold there. The values passed stay the same: liveEventTile.analytics, link, liveEventTile.content.title and coroutineScope. A test should pin down that a live-event click reports that analytics and title, with "Mobile Component Click" as both the click id and the event type.